The crypto test that sends an encrypted message from Alice to Bob reads the fake server's room timeline while the server may still be appending events on another thread. This can make the test flaky or crash it with concurrent modification errors. The test should read the timeline consistently.

Right now the test polls `serverRoom.timeline` inside `awaitThat` and then checks that no event has the plaintext body "hello bob". Both iterate the timeline with no coordination with the server, which probably mutates that list from its request-handling thread while the client sends. Iterating a list while it is being changed can throw or see a torn view, so the test can fail intermittently even when the encryption works. The server state exposes `sdk.server.state.lock`, and presumably its own writes hold that lock, though I should check that.

The smallest fix is to wrap each read of the timeline in `synchronized(sdk.server.state.lock)`. I take the lock inside the `awaitThat` lambda on each poll rather than around the whole wait, so the server can keep making progress between polls. Copying the list to a snapshot would still be an unsynchronized iteration, so it does not help. The assertions stay the same: an encrypted event shows up, and the plaintext never reaches the server.